When the reading calendar dialog opens, its calendar shows no plan days until a fresh plan list is pushed in. The days from the most recently loaded plan should appear as soon as the dialog shows, so users don't see an empty calendar first.

Right now ReadingCalendarDialog has an empty initView. The dialog only marks days when a caller passes data through setCalendarData. Until then the calendar comes up blank, even if a plan list was loaded earlier. LearningManager already keeps the last loaded plan list, reachable as getPlanResponse. PlanResponse can produce scheme-tagged calendars through getCalendarsWithScheme. So the simplest fix is for initView to read that cached plan and feed it to the same setCalendarData path.

I prefer this to having every caller push data before showing the dialog. It reuses the existing marking logic, and a later setCalendarData call with fresher data still overrides the cached one. The edge case is a null plan when nothing has loaded yet, so I guard it and leave the view empty. A test should check that the dialog marks the cached plan's days when shown and stays blank without one. It should also check that a later setCalendarData replaces those marks.